List pages built on the base MVVM activity cannot tell when a load fails. A failed refresh only shows the error tip, and a failed "load more" reaches the page not at all, so pull-to-refresh and load-more indicators can stay stuck. Every page also has to start its own first load. Pages should hear about each change to the items and about each failed load, and the first load should start on its own, exactly once, even for pages that also load when they resume.

Today `MvvmActivity` observes `viewModel.dataList` and calls `onNetworkResponded(it, viewModel.isFirstPage)`. The view model already merges pages into `dataList`, so the `isFirstPage` argument tells the page little. In `onChanged`, `REFRESH_ERROR` only calls `tipsHelper?.showError(...)`, and `LOAD_MORE_FAILED` falls through to `else -> Unit`. So a page gets no callback on failure and cannot stop its refresh or load-more UI. I'll change the second parameter to `success`. The `dataList` observer passes true. On `REFRESH_ERROR` and `LOAD_MORE_FAILED` I call `onNetworkResponded(viewModel.dataList.value, false)`, and the error tip is still shown for the refresh case. When a refresh fails before anything has loaded, `dataList.value` can be null, so pages must accept null with false. Because the method is abstract, every activity subclass has to move to the new meaning. I also need to check overrides that read the flag as "first page". The fragment base gets the same status handling.

For the first load, I'll call `viewModel.startFirstLoad()` at the end of `onCreate`, after `onViewCreated()`. By then the page's adapters and listeners are in place. The view model posts it to the main thread and skips it if a load has already started, for example a `refresh()` from `onResume`. That way pages that load themselves don't load twice. A test should pin down that a failed refresh or load-more reaches the page with success false and the current items. It should also check that an activity that refreshes in `onResume` triggers only one load.